Three refusal checks in ExerciseTest are flaky. They cover saving an empty comment, saving an empty exercise, and opening locked content. Each waits for any toast and then asserts on its text. If an earlier toast is still the latest one, the assertion fails even though the expected message appears a moment later. The tests should wait for the specific expected message so they pass reliably.

Right now each of these tests waits with Wait.until until ShadowToast.getLatestToast() is non-null, then compares toast() against the expected Chinese message. That condition is met by any toast at all. A toast left over from earlier in the flow satisfies the wait straight away, for example one raised during login or while opening the activity. The assertEquals then runs before the refusal toast from the save click or from DetectActivity has been posted. The failure depends on timing and does not reflect a real bug.

The fix is to make the expected text the wait condition itself: wait until "留言内容不能为空", "作业内容不能为空" or "购买后即可学习" equals toast(). Putting the string literal first avoids a null dereference while toast() has nothing to return. I could clear the shadow toasts before the action instead, but that depends on knowing every earlier source of toasts and is more fragile. The separate assertEquals then becomes redundant. A wrong message now shows up as a timeout labelled "the refusal" rather than as a string comparison failure. That is acceptable, though the failure output is a little less detailed. The follow-up assertions on isFinishing and on the title text stay as they are. ShadowToast may no longer be used in this file, so its import probably needs checking.